If the billing admin panel is detached while a request is in flight, the late result is ignored, but the panel stays marked busy and its controls stay disabled. Reattached, it is stuck. Detaching should leave it idle with its controls enabled as before.

Today onDetachedFromWindow bumps generation so any in-flight callback discards its result, then wipes secret, edit, baseline and the password field, and clears enabledBeforeRequest. Because the dropped result never reaches the normal completion path, nothing resets busy or re-enables the views that were disabled when the request started. Clearing enabledBeforeRequest also throws away the record of which views were enabled before, so nothing can restore them later. A panel that is reattached, for example after a configuration or view-hierarchy change, therefore shows frozen controls.

I'll set busy to false and call thaw(), which is probably the same restore that runs when a request finishes. It re-enables views from the saved states and likely empties the map itself, so the explicit clear() is no longer needed. I still need to confirm that thaw() clears enabledBeforeRequest and does nothing when no request is pending, because detach can happen while idle. A test should start a request, detach, reattach, and check that busy is false and each view's enabled state matches what it was before the request. It should also check that a late callback has no effect.